The favorite-route preferences class has names that mislead readers. The constant holding its preferences file name reads as if it stored taxi check state, not the saved favorite route. The setter for whether a favorite route is selected names its argument as though it meant acceptance. Rename both so the code says what it stores, with no change in behavior.

FavoriteSharePreferences opens its own SharedPreferences file using a private constant named SETTING_TAXI_CHECK_STATE_GROUP_DATA. That constant's value is "com.superhardcode.taxi.client.remember.favorite.route", so its name doesn't match what it holds. The name is probably left over from similar code. setIsSelectFavoriteRoute takes a boolean called accepted and writes it under IS_SELECT_FAVORITE_ROUTE, but the flag means "selected", not "accepted". I'm renaming the constant to SETTING_FAVORITE_ROUTE_GROUP_DATA and the parameter to selected, and updating the getSharedPreferences call and the putBoolean call to match.

The string value must stay exactly as it is. If it changed, Android would open a new, empty preferences file, and users would lose their saved favorite route. That is the edge case that matters here. Both renamed identifiers are private or local, so no other file needs to change. A quick test can check that a value saved through the setter still reads back after the rename under the same file name.